Screen presenters that group delegate presenters create them with `Any` as the view type, so the compiler cannot check that a delegate's view matches what it expects. The medical data delegates need proper view types, starting with file upload, so that a mismatched attach fails at compile time.

Right now `MedicalDataDelegates` builds its file upload delegate as `FileUploadPresenter<Any>`. That erases whatever view contract the presenter declares, so anything can be attached to it as a view. Any mismatch between the fragment and the presenter then shows up at runtime, probably as a failed cast or a silent no-op, instead of at compile time. I'm giving the delegate `FileUploadView` as its type argument and importing it from `fileupload.ui`. The same swap goes into the other delegate groups, such as notes, examinations, consultations, events, comments and chat. Most delegates in those get their own view interface, so the whole codebase stays consistent.

I'm leaving `VaccinationAddEditDelegate`, `DeleteVaccinationDelegate` and `LogoutPresenter` on `Any` here. I'm not sure they have dedicated view interfaces, so I'm not guessing at one. The main thing to watch is attach sites. Whatever attaches a view to `fileUploadDelegate` now has to implement `FileUploadView`, and I still need to look at each caller. The compile itself is the test. A small check that attaching a non-`FileUploadView` no longer type-checks would pin the behaviour down.